The purchase buttons in the upgrade dialogs of Settings, Notes, Reminders, Tasks, Calendar, the main screen, the item list and several dialogs no longer work together with the billing code. The click handler treats the request kind it was given as a sync trigger, so it reads the button's purpose wrongly. It also refers to billing query methods and a shared dialog field by names that the rest of the app no longer uses. Each button should again run the matching billing query or purchase flow, and then close the current dialog as it does today.

For cases 10 through 19 and case 21, the listener reads two objects: `this.data`, which holds what the button is meant to do, and `this.host`, which holds the request parameters. It casts both to `SyncTrigger`. It then switches on the first one using constants such as `QUERY_INVENTORY`, `QUERY_PURCHASE`, `PURCHASE_FLOW_IN_APP` and `PURCHASE_FLOW_SUBS`. Those constants describe a billing request, not a sync trigger. The request kind is probably built elsewhere as a `BillingRequestType`, so casting it to `SyncTrigger` fails at runtime with a `ClassCastException` before the switch runs. The parameters in `this.host` really are a `SyncTrigger`, so that cast stays as it is.

The other mismatch is naming. `BillingManager` now seems to expose `queryPurchases` for what used to be `queryInventory`, and `queryInAppPurchases` for what used to be `queryPurchases`. The static dialog on `Logger2` is now `dialog` rather than `currentDialog`. So I have to shift the mapping: `QUERY_INVENTORY` goes to `queryPurchases(true, requestParams)` and `QUERY_PURCHASE` goes to `queryInAppPurchases(true, requestParams)`. A search-and-replace from `queryPurchases` to `queryInAppPurchases` done after the first rename would send both cases to the same method. I will edit each call by its switch case, not by text. Before I commit to the new names, I still need to look at `BillingManager`'s signatures to confirm that each method takes a boolean and a `SyncTrigger`.

I considered pulling the repeated switch into one helper that every case calls, since the blocks are almost the same. But the presenters and dialogs share no common type in what I can see. Some branch on `PURCHASE_FLOW_IN_APP` and some only on `PURCHASE_FLOW_SUBS`, and each calls its own `launchInAppPurchase` or `launchSubscription`. A helper would need an interface on every target, which reaches well beyond this fix. So I keep the per-case structure and only fix the types and the names. That keeps the change easy to check against what each case did before.

There are some edge cases. The existing comment notes that switching on a null enum throws before any branch runs, and that stays true with the new type. Whoever builds these listeners must always supply a request kind. Cases 16 to 19 guard the target with a null check before `isAdded()`, while the presenter cases call `isAdded()` directly. I am leaving those guards as they are. The dialog dismissal runs outside the `isAdded()` block, so the current dialog still closes even when the target is detached. Because `Logger2.dialog` is static, it closes whatever dialog is current at click time, and I only update the field name in the comment so it stays accurate. Case 20 does not use this switch, but it dismisses the same dialog, so its reference needs the rename too.

Beyond this file, I need to make sure every place that builds these listeners passes a `BillingRequestType` as the data and a `SyncTrigger` as the host. I also need `BillingRequestType` to be imported or reachable here, and I should check that no other caller still uses `Logger2.currentDialog` or the old `BillingManager` names.

A test should check, for one in-app case and one subscription-only case, that clicking with `QUERY_INVENTORY` calls `queryPurchases(true, params)` and that `QUERY_PURCHASE` calls `queryInAppPurchases(true, params)`. Each purchase-flow constant should reach the target's matching launch method. The test should also check that the static dialog is dismissed both when the target is added and when it is not.